The fixed-size record class `j` exposes its file read and write methods as `a` and `b`. At call sites these names say nothing about what they do, and the test reads badly. The methods should carry descriptive names, with unchanged behaviour.

Right now `a(File)` is a static factory. It reads two ints and two longs from a DataInputStream and closes the stream, attaching a close failure as suppressed. `b(File)` deletes the file first, then writes the record through a DataOutputStream. The single-letter names give no hint of any of this. They also don't show that one is static and the other an instance method. I rename them to `readFromFile` and `writeOnFile` so the direction of I/O is plain at every call site. I considered keeping the old names as delegating aliases. It isn't worth it, because the callers can simply be updated. I'm not touching the class name `j` in this pass. That keeps the rename narrow.

Every caller has to move to the new names, including the round-trip test. Other call sites may exist elsewhere in the project and still need a look. The test should keep pinning the same behaviour: 24 big-endian bytes on write, and equality plus hashCode after reading back. Extra trailing bytes are ignored, and a 23-byte file raises EOFException.